The add-oil-consumption screen's view binding still exposes its views under the old field names (addConsumptionDate, addConsumptionback, textView17 and so on) and still looks up several views by IDs that the layout no longer defines. The activity code now expects names such as inputField1, iconView, containerOne, tvTopUp and tvAdd. The screen needs to inflate without falling into the missing-view path. Each field should point at the same view it does today, now under the new name, and each lookup should use the ID the layout actually has. The sibling bindings for the gas-station, positioning and main screens need the same treatment.

Right now ActivityAddOilConsumptionBinding declares nineteen public final view fields named after the old layout IDs. The constructor copies each argument into the field with the same name. The static bind routine calls ViewBindings.findChildViewById for each ID in turn and breaks to missingId on the first null. Several of those lookups use IDs that no longer match the layout: R.id.choose_back for the back ImageView, R.id.insert_mileage_linearlayout and R.id.mileage_dates_LinearLayout for two of the LinearLayouts, and R.id.textView17 through R.id.textView20 for four TextViews. With the layout as it now is, those lookups come back null, so binding this screen can never succeed. Callers also refer to fields that do not exist yet.

The fix has two parts. First I rename the public fields to the names the activity code uses: inputField1 through inputField7, iconView, containerOne/Two/Three, labelTwo/Six/Seven, tvTopUp, tvNoTopUp, tvLightsOn, tvNoLightsOn and tvAdd. Second, I point the stale lookups at R.id.W0, R.id.p2, R.id.v2, R.id.M6, R.id.A5, R.id.n5 and R.id.z5. I'm not sure why those IDs have such short names. I use them because they are what the layout defines, not because they mean anything. The other lookups, such as the EditTexts and textView12, 14, 16 and 21, keep their current IDs unless the layout says otherwise, and that still needs a check against the XML.

I leave the constructor's parameter names and the local variables in bind as they are and only change the field names and assignments. That keeps the constructor signature the same for anything that calls it, and it keeps this change small. The risky part is the mapping, because the new numbering does not follow declaration order. addConsumptionMileage goes to inputField7, addConsumptionPresstoteheight to inputField5 and addConsumptionTime to inputField6. mileageDatesLinearLayout becomes containerOne, addMileageLinearLayout containerTwo and insertMileageLinearlayout containerThree. textView12 becomes labelSeven and textView16 becomes labelTwo. If I assign by position instead of by parameter, three EditTexts get silently swapped. Nothing would crash, but data would be wrong, so I map strictly by the source parameter.

Two comments become stale. One explains that choose_back is the same ID that ActivityGasStationBinding and ActivityGasStationDetailsBinding look up. The other warns about the case difference between insert_mileage_linearlayout and the other two mileage LinearLayouts. With the lookups now on W0 and p2/v2, neither comment is accurate, so I drop both instead of leaving misleading notes.

Other bindings change alongside this one. ActivityGasStationBinding's fields become logoImage, backImage, stationList and textOne/Two/Three. ActivityGasStationDetailsBinding's chooseBack and chooseWraps become backImage and imageTwo. ActivityPositioningBinding gets llByBike/llDirve/llWalk and tvByBike/tvDirve/tvWalk. ActivityMain2Binding gets tabButton1–4, badgeText, flBannerAd, tabGroup and viewPager. The removed comment said the gas-station bindings looked up choose_back, so their bind routines probably need their IDs checked too. Every activity or fragment that reads these fields also has to move to the new names, or the build breaks.

For testing, I would inflate the add-oil-consumption layout and call bind. The test should check that it returns without reaching the missingId path. It should also check that each renamed field holds a view with the expected ID, for example iconView has R.id.W0, containerThree has R.id.p2, containerOne has R.id.v2, and tvTopUp, tvNoTopUp, tvLightsOn and tvNoLightsOn carry M6, A5, n5 and z5. A second check should pin the out-of-order EditText mapping, confirming that inputField7, inputField5 and inputField6 are the views found for the mileage, pressure-height and time IDs, so a future shuffle gets caught.